PhotoGalleryActivity and several related screens call AndroidX methods under short, unclear names such as t, i, s and j instead of the library's public names. The code is hard to read and probably does not build against the library. The calls should use the real public API and keep today's behaviour.

In onCreate, PhotoGalleryActivity sets the toolbar as the support action bar and then calls actionBar.t(true). It sets the title from PhotoGalleryCache for the POSITION extra, which defaults to 0. It then builds the grid through getSupportFragmentManager().i(), s(R.id.fragment_frame, …) and j(). These one-letter names are unclear and probably are not methods the ActionBar, FragmentManager or FragmentTransaction classes expose. The intent is plain from context and from the comment about replacing the frame's contents, so I map them to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I use replace rather than add because the comment says the section grid replaces whatever is in the frame. I use commit because nothing here needs a synchronous transaction.

The same pattern appears in other places, so I fix them together. MyFavouriteActivity uses t and b(), and its TabLayoutMediator calls q and a. QuestionAndAnswerActivity uses the p base class with u, e and g. Several adapters show dialogs through t2, and two of them also call Q(). A test should check three things: the up arrow appears, the toolbar title and the PhotoGalleryFragment in fragment_frame use the same position, and that position is 0 when there is no extra.